The callback that loads betting rates names its first parameter `error`, yet the body is parsed only when that flag is true. Readers take it to mean failure, and the comments have to explain the inverted sense. The parameter should read as what it means, success, with no change in behaviour.

In `BettingRateActivity` the anonymous `JsonCallback` gets `respond(boolean error, String data)`. It parses `data` only inside `if (error)`. Then it checks `status` before reading the `data` array, and otherwise shows the raw body as a toast. So the flag is really true on a good response, and the name `error` says the opposite. The comment even has to warn that parsing happens "only when error is true". I rename the parameter to `success` and reword the comment. The branch logic stays the same, so the rename changes no behaviour.

The same misleading name appears in other `JsonCallback` users, such as `Bidhistoryformactivity` and `ContactsActivity`, so they get the same rename. In those two a local `boolean success` already holds the parsed `status`. That local would shadow or clash with the renamed parameter, so it becomes `status` there. This class reads `getBoolean("status")` inline, so it has no such clash. Other implementers of `JsonCallback` probably need the same check. Tests can only confirm that behaviour is unchanged: a good response with a true status fills the list, and a false status or a failed request shows the toast.